The Dato3EstadoInst lookups by order number and acta match on the wrong column, dato_3_info_inicial_id, instead of the acta id. Both the one-shot lookup and the observing lookup should find a record by num_os and its acta id and return a single row. Otherwise callers can get the wrong record or none.

Right now getBy and getByOnFlow in Dato3EstadoIntDao compare the uidDatoActa parameter against dato_3_info_inicial_id. That is a parent-row id, not the acta id the parameter name promises. A caller that passes the acta uid therefore matches the wrong rows or none at all. The same mismatch shows up across the sibling DAOs, which use columns like dato_3_prueba_pot_teo_prac_id, uid_suministro_fk/id_sede or numOS. So I'm settling on one convention everywhere: num_os plus uid_dato_acta. Changing callers to pass the parent id instead would keep the column-per-table inconsistency, so I'm not doing that.

I'm also adding LIMIT 1. That makes the single-row contract explicit instead of relying on the doc comment's claim that Room takes the first row. I need to confirm that the entity and schema really expose a uid_dato_acta column, probably through a migration. A test should insert two rows that share num_os but have different uid_dato_acta and check that each lookup returns the right one. It should also check that the Flow emits null when nothing matches.